Several test classes each read a product's allergic flag from the database in their own way. One builds the query by string concatenation and compares the flag as a string. Others repeat the same cursor code, and one writes it inline. Tests should read the flag one consistent way, as an integer, so the assertions look alike and a fix made in one place covers them all.

In this test class, the private `flag` helper passes a concatenated `SELECT allergic_flag ... WHERE _id='...'` query to `value`, which returns a string. So every assertion has to wrap the expected ordinal in `String.valueOf(AllergicType.X.ordinal())`. `MyAllergensActivityTest` and `DatabaseManagerTest` each have their own helper that opens a cursor and returns `getInt(0)`. `DatabaseManagerTest`'s version takes the manager as an argument. `LoginTest` does the cursor work inline. None of them closes the cursor in a `finally`. I'll add one `protected static int flag(String productId)` to `AppTestCase`. It goes through `App.getDatabaseManager()`, binds the id as a query parameter, and closes the cursor in `finally`.

Here I drop the private helper, and the assertions compare `AllergicType.X.ordinal()` directly against the int. I could have kept the string form through `value`, but then this class would still be the odd one out, and comparing ints is clearer. `DatabaseManagerTest` loses its two-argument helper. That relies on its `db` being the same database that `App.getDatabaseManager()` returns, which I still need to check. The unused `Cursor` imports in `LoginTest` and `MyAllergensActivityTest` go too.

The four products keep the same expected flags: fresh shampoo is ALLERGIC, mild shampoo is PREVIOUSLY_ALLERGIC, baby shampoo is SAFE, and night cream is NO_INFORMATION. The helper assumes the row exists. If it doesn't, `getInt(0)` fails.